The pump's static helper `reportError` is called both when the socket stream reaches end of stream (with a null exception) and when a read fails. The name suggests only failures pass through it, which misleads anyone who reads or calls it. It should be renamed to match what it does: end the pump, with or without an error.

Today the reader loop in SocketStreamPump calls `reportError(SocketStreamPump.this, null)` when `source.read` returns -1. The comment there calls this a normal completion. The loop calls the same helper with the caught exception when a read fails. The helper only does `pump.end(e)`. So the name `reportError` is wrong for the normal case, where a reader sees "error" while no error happened. Renaming it to `reportEnd` lines the name up with `end(e)` and with both call sites. Adding a second helper for the success path would only duplicate a one-line forwarder, so I'm not doing that.

Behaviour stays the same: both paths still reach `end` with the same argument. The method is public and static, so outside callers of `reportError` would break. I still need to search the project for them, though probably there are none. A test should check that end of stream ends the pump with a null exception and that a read failure passes the thrown exception through.